Match selection in SelectedMatchesManager has several problems. Listeners are told when a match opens a new tournament group, but not when it joins a group that already exists. Selecting a match before any listener has registered fails. A listener that is garbage-collected without being removed breaks registration, removal and notification for every listener. Deselecting a match whose tournament data has no id does not find the match's group. Every selection change should reach live listeners reliably, and removal should find matches the same way adding does.

The manager keeps listeners as weak references in `listeners`, and nothing in the class creates that list. The field is declared without an initializer, so probably the first add or iteration hits a null list unless something else sets it. In addListener, removeListener and notifyListeners, each reference is dereferenced with `get()` and then used directly. Once a listener has been collected, `get()` returns null and the call throws. The add path also returns early when a match joins an existing tournament's "matches" list, and it does so without notifying anyone. Only the other path, which appears to create a new group, notifies. On removal, tournamentId comes from getTournamentId when tournament data is present, and it is never checked for null. The fallback to the item's own "tournamentId" runs only when tournament data is entirely absent.

My plan is to initialize the list when it is declared. I will flip the equality checks to `listener.equals(reference.get())` so a null referent just fails to match. In notifyListeners I will skip references that have been cleared. I could prune dead references instead, but skipping is the smallest fix and it is safe during iteration. Pruning would mean switching to an iterator, and removing elements while a listener callback is running is riskier. I will call notifyListeners in the early-return branch too. For removal, I will start tournamentId at null and apply the fallback whenever the id is still null, so that removal uses the same fallback as adding.

The LiveScoresHelper counterpart needs the same treatment. Tests should cover these cases. A switch clicked before any listener exists must work. A listener that is collected without removal must be passed over silently. A match that joins an existing group must be reported. The order of notifications across add and remove must be correct.